The live-stream fragment has some small readability problems. The item-click callback names its last parameter `l`, which says nothing about what it holds. `parseContent()` also keeps a local list that it uses only once. The code should read more clearly, and its behaviour should stay exactly the same.

In `EHFLiveStreamFragment`, the `onItemClick` override takes a `long l`. That name is easy to misread as the digit 1, and it hides that the value is the row id. Renaming it to `id` matches the usual meaning of that argument. The body uses `position` to fetch the `EHFVideoItem` from the adapter, so the rename touches nothing else in that block. In `parseContent()`, the `ArrayList<EHFContentDetails>` from `getContentDetails()` goes into a local variable only to call `get(0)` on it. I can inline that call and keep the comment saying that only the first detail is used.

Neither edit changes behaviour. An empty list still throws from `get(0)` as it does now, and I am not adding a guard in a readability pass. The `ArrayList` import probably still has other users, but I should check before leaving it in. No new test is needed. Existing behaviour around parsing the first detail's URL should keep passing as it is.